The Privacy screen's crash-report and analytics rows, and the Developer screen's pretended-license rows, do not build or link against the Compose runtime the project uses: their state-collection calls do not match that runtime's collectAsState. These screens need to open and show the current toggle states again.

Each row collects a StateFlow-backed state (CrashReportSettings, Analytics, LicenseSimulator) with SnapshotStateKt.collectAsState. The call passes the flow, two nulls, the composer, 0, and a default mask of 3. That shape implies two optional parameters. The StateFlow overload in the runtime we compile against probably takes only one optional parameter, a coroutine context. So the call resolves to a method that does not exist, and the screen probably fails with a missing-method error when composed. The fix is to call that overload as it exists: the flow, one null for the defaulted context, the composer, 0, and a mask of 1. Collecting through a generic Flow overload with an explicit initial value is the other route, but it would add a redundant starting value where the StateFlow already has one.

The same call appears in PrivacyScreen twice and in DeveloperScreen once, so all three need the same fix. The DeveloperScreen comment says every row reads the pretended state together, and that still holds. These screens call SettingsRows.PageHeader, so the Kotlin file holding those rows also needs @file:JvmName("SettingsRows") for that class name to resolve. A test should compose each screen and check that every row shows the flow's current value: the crash-report and analytics on/off state, and "Real license" while nothing is pretended.